The fragments still talk to the API through old entry points: ApiCallback imported from the callback package, clients obtained from ApiService.factory, and the old error and response hook names. The API layer now keeps its callback in api.callback. It gets clients and the language from ApiService.Companion, and callbacks override onServerError and onResponseSuccess. NewsListFragment should move to this API so it builds again. Its news loading and refresh behaviour should stay the same.

NewsListFragment fetches the news list in two places. One is the swipe-refresh listener, which returns early if the fragment is not added. The other is the initial load, which runs when the adapter has no items and turns the spinner on first. Both call ApiService.factory.getClient(null).getNewsList(ApiService.factory.getLanguage()) and enqueue the shared newsCallback. That callback extends ApiCallback from the callback package and overrides onError and onResponse. The API layer has moved on, so none of those names fit any more. Other fragments such as NewsDetailFragment, LoginFragment and ForgotPasswordFragment make the same switch, so this is one coordinated move, not a local fix.

I only rename what the fragment touches. The import becomes api.callback.ApiCallback. Both call sites use ApiService.Companion.create(null) and ApiService.Companion.getLanguage(). The overrides become onServerError and onResponseSuccess. Their bodies stay as they are, including the isAdded() guard at the top of each one, since the views and activity may be gone after detach. A null body still only stops the spinner and keeps the current list. I still need to check that the other callback methods, probably onFailure, keep signatures that match the new base class. I also need to confirm that the raw Call and Response types still compile against it. A test should check two things: a successful response fills the adapter and stops refreshing, and a server error after detach touches nothing.